When the EPICS channel connects and the monitor is first added, the connection callback relies on temporaries: a captured copy of the item, a local mask and a local for the event source. This makes simple code harder to read. Clean it up without changing behaviour.

At present, just before creating the channel, the code saves `this` into a local `eml`, with a comment that `this` inside the anonymous `ConnectionListener` means the listener. In `connectionChanged`, when `ce.isConnected()` holds and `EpicsMonitorItem.this.monitor` is null, it stores `Monitor.VALUE` in a local `mask`, stores `ce.getSource()` in a local `o`, and then calls `((Channel) o).addMonitor(mask, eml)`. Each of these locals is used only once. The callback already uses the qualified form `EpicsMonitorItem.this.monitor`, so the saved copy of `this` adds nothing.

I will pass `EpicsMonitorItem.this` straight to `addMonitor`, pass `Monitor.VALUE` directly, and cast `ce.getSource()` inline. I will also drop `eml` and the comment that explains it. The behaviour stays exactly the same: the same channel object and the same mask are used, the item is still the monitor listener, it is still added only once, `flushIO` still runs, and the `IllegalStateException` handling is unchanged. Nothing else has to change. A connect test that checks the monitor is registered exactly once with this item as the listener should keep passing.